The popular-post row in the home feed can show the wrong posts after RecyclerView recycles it. Each time the holder is bound, it starts observing the section of the new view model. It never stops observing the sections it was bound to before. An update from an earlier section can then replace the list of posts in a row that now shows a different section. A rebound row should react only to the section it currently displays, however often it is recycled.

Right now `bind` in GalmevoPopularPostSectionViewHolder calls `viewModel.section.observe(lifecycleOwner) { ... }` with a lambda. Each emission swaps in a new BindingListAdapter on `binding.listPost`. The observer is tied only to `lifecycleOwner`, which is probably the fragment's view lifecycle and outlives any single bind. So every bind adds one more live observer. After the row is recycled, the old view model's observers are still active. A later emission from the old view model replaces the adapter and fills the row with the previous section's posts.

My fix is to keep the observer from the current bind so I can remove it later. The holder stores a small `removeSectionObserver` closure that captures both the view model and the observer, so I don't have to hold the old view model myself. In `bind` I call it before observing the new section. I turn the lambda into a typed `Observer<SectionWrapper<ListSection<GalmevoPopularPostSectionItem>>>` because `removeObserver` needs the same instance. Other holders such as ClosingSaleSectionViewHolder and QuickMenuSectionViewHolder seem to follow the same removal pattern, so this matches them. Tying observation to a per-bind lifecycle would also work, but it is heavier.

There is an edge case: rebinding the same view model removes the observer and adds it again. LiveData then redelivers the current value, which rebuilds the adapter once. That is harmless. A test should bind the row to one section, rebind it to another, then set the old view model's `section.value` again. The test should check that `binding.listPost` keeps its adapter and sees no change.